The view binding classes and the ButterKnife-annotated dialogs look up view IDs through R.ViewIds. Android's generated R class puts view IDs in the nested R.id class, so these references do not resolve and the module does not compile. The affected code includes IsiUlangProCardRecommendedBinding, the other binding classes, and the PIN submit dialogs. Every view ID lookup and every @BindView annotation should use the standard R.id resource class. The views they find, their order, and the error reporting for a missing view should stay exactly as they are. Until this is fixed the screens using these bindings cannot be built.

IsiUlangProCardRecommendedBinding.bind works through a labeled missingId block. For each child view it first assigns id, then calls ViewBindings.findChildViewById, then breaks out if the result is null. A comment says the id must be assigned before each lookup because the error message reads it after the break. The views looked up include the badge, badge star and badge text, the bottom container, the price label and text, the product description, icon and name, the store icon, the submit button and the top container. All of those IDs come from R.ViewIds.iupc_*, and the same prefix shows up in every other binding and in the @BindView fields of FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. R.ViewIds is not the nested class Android's resource compiler generates for view IDs. That is R.id. So the root cause is the class name on each reference, not the lookup logic.

The least disruptive fix is to swap the qualifier to R.id and change nothing else. Another option would be to keep R.ViewIds by defining such a class, whether as an alias or a hand-maintained holder of ints. I'd reject that. It would duplicate what aapt already generates, could drift from the layouts, and @BindView needs compile-time constants that line up with the real resource IDs anyway. Going with the standard R.id means ID values stay in sync with the XML automatically.

The edge cases are small but concrete. In ItemStokLsiBinding and MenuImageListAdapterBinding the ID appears twice, once in the id assignment and again inline as the findChildViewById argument. Both occurrences have to change, or the file still fails to compile. IsiUlangSucessDialogBinding has no labeled block and reports the miss inline with getResourceName(id), so its single assignment is the only spot to fix. Bindings that cast rootView before any lookup, such as DetailPromoPastiMurahBinding, GfmGameTopupNominalItemBinding and ItemPaymentMethodBinding, keep those casts unchanged. More files beyond these are affected, so I should search the whole project for any remaining "R.ViewIds" references and change each one. Whatever is left will keep the build broken.

As for verification, the main check is that the module compiles with no unresolved R.ViewIds references. A useful instrumentation or Robolectric test would inflate a layout such as the pro card one, call bind, and confirm every field is non-null. It should also remove or rename one child and assert that the thrown NullPointerException message names that missing resource, for example iupc_submit_button. That pins down that the id assigned before each break still matches the view being looked up.